The shared common helpers are being consolidated. The font accessors and the collection checks have moved into classes with new names, and the old class names are going away. TimeRange still refers to the old helper classes for its label fonts and for the ratio-presets emptiness check, so it will stop compiling once those classes are gone. I want TimeRange to use the consolidated helpers while behaving exactly as before: the same label fonts and insets, and the presets group shown only when presets exist.

TimeRange builds two centered TextBox labels, srcLabel and label, using the label font from the old Fonts class. When building its menu, it adds the ratio-presets ActionGroup only if CollectionUtil.isEmpty reports that ChartDefaults.getRatioPresets() is not empty. Both of those classes are being folded into FontDefaults and CommonUtils. The sibling TimeLabel drawing is moving the same way, and the new WaveDegreeInfo already takes its default font from FontDefaults.getLabelFont(). So this is a mechanical follow-up. Keeping the old names as forwarding shims would only extend the transition, so I'll update the references directly.

The change is two import swaps and three call sites. Both labels switch to FontDefaults.getLabelFont() and keep their Insets(1, 3, 1, 2), outline flag and HCENTER alignment. The presets check switches to CommonUtils.isEmpty. The surrounding comments stay true: the set and style groups are still always added, even when empty. Messages is already imported here. That matters because TimeLabel is also moving from Resources.getString to Messages.getString, and TimeRange needs no such change.

One thing I still need to check is that CommonUtils.isEmpty accepts whatever getRatioPresets() returns (a map, judging by the keySet() call) and treats null as empty, the way the old helper probably did. Otherwise the menu could throw or change behavior when no presets are configured. A test should pin this down: build the menu with null, empty and non-empty presets, and check that the presets group appears only in the last case. It should also confirm both labels use the label font.